The lottery message callbacks and fragments still rely on the old core API: the Loadable callback interface and the fragment's getHostActivity() helper. The core library has moved to a new callback interface and plain Fragment accessors. Until these classes are moved over as well, the module probably won't compile against it.

MarkReadCallback implements Loadable. Its onFailure re-enables the row's icon and shows a "未成功标记为已阅读" toast, using the context from clickListener.adapter.fragment.getHostActivity(). Since the core API now offers ResponseCallback, with onFailure(Object) and onSuccess(int, Object), I am switching the import and the implements clause to it. The signatures already match, so the method bodies stay as they are. I am also replacing getHostActivity() with the standard getActivity(). This keeps the class in line with DeleteCallback and ClearAllCallback, which get the same treatment, and with the fragments that are moving to getActivity() too.

One edge case: getActivity() can return null if the fragment is detached when the failure arrives. That could make the toast fail. I'm leaving that behaviour as it is, because it is separate from the migration. A test should check that after a failure the icon is enabled again and the toast text stays the same.